The icon download runnable still builds the icon file name through a clumsy StringBuilder/String.valueOf chain and wraps the item id in an explicit Integer.valueOf. This noise hides a simple intent. Rewrite it in plain idiomatic Java with no change in behaviour, matching the cleanup across the adapter code.

Right now run() checks that external storage is mounted. It then takes the part of item.iconUrl after the last "/", appends ".dat" through a StringBuilder seeded with String.valueOf, and passes that name to DownloadHelper.getStorageFile. Next it tags the DownloadTask with Integer.valueOf(item.id) before enqueuing it. Both constructs are verbose and add nothing. Plain string concatenation produces the same file name, and autoboxing passes the id to setExtra exactly as before.

The file name has to stay byte-for-byte the same. AppListAdapter rebuilds it independently to find a cached icon file, and the same cleanup is rewriting that spot to plain concatenation too. If the two ever diverge, icons would download repeatedly. A URL with no "/" still yields the whole string plus ".dat". setExtra presumably takes an Object or Integer, so autoboxing compiles the same way it does for -2 in ShareClickListener. That is worth a quick look. Because behaviour does not change, a test would only confirm that the produced file name and task extra are unchanged for a sample URL and id.